The shipping details feature still uses the older `GenericResult` result type, while the category screen and the rest of home browse use `HomeBrowseResource`. The two screens model loading, error and success states with different types, so shared code and observers cannot treat them alike. The shipping repository, its interface, the view model and the activity should all report `HomeBrowseResource`. Behaviour must not change: progress first, then either the shipping info or an error message.

`ShippingRemoteRepository.getShippingDetails` calls the API and routes the response through `handleResponse`. A non-null `result` is wrapped as `SuccessGeneric`. A failure goes through `errorMapper.mapError` into `Error`. An `IOException` becomes `Error("error_connection")`. All of this returns `GenericResult`. `HomeBrowseResource` appears to have the same variants, `Progress`, `Error` and `SuccessGeneric`, because the category code already uses `Progress`, `Error` and `SuccessGeneric<*>` from it. So I can swap the type without touching the control flow. That includes the existing null case in `onShippingTrackSuccess`, where `response?.message!!` throws if the response or its message is null, as its comment says. Writing an adapter between the two types would just keep the split alive.

The `ShippingRepository` interface, the `ShippingDetailViewModel` `LiveData` type and its initial `Progress(true)` emit, and the activity's `when` all have to move together, or the build breaks. `HomeBrowseResource` probably has more subtypes than the three the activity handles, so the `when` needs an `else -> {}` branch. A test should check three things: a successful response yields `SuccessGeneric` carrying the `ShippingInfo`, an `IOException` yields `Error("error_connection")`, and a failure code yields the mapper's message.